In WeatherDialog, the helper that checks one weather checkbox and clears the other two names its parameters after specific weather types. Callers pass the boxes in varying order, so the names are misleading. Rename them so readers are not misled about which box gets checked.

Right now setUpCheckBox takes cbTemperate, cbHot and cbCold. It always checks the first argument and clears the other two. The Javadoc already admits this happens "whatever the parameter names say", and it notes that callers pass the selected box first. So the first parameter is not really the temperate box. It is whichever box is being selected. Anyone reading the body in isolation would assume temperate always wins. That trap is the whole problem.

I'm going to rename the parameters to positional, neutral names: cb1, cb2, cb3. I'll also drop the apology from the comment. The other option would be to reorder the call sites to match the old names, but that would only be correct for the temperate case, so it doesn't fix anything. Behaviour stays the same: the first argument is checked, the second and third are cleared. Call sites in this file need no edits because the signature's types and order don't change. I should still glance at each caller to confirm it passes the selected box first. A test would pin that, for each selection, exactly the chosen box ends up checked.